"Only once" state for onboarding showcases and one-time work such as image preloading goes through several differently named helpers. Showcases appear on the campaigns list, the campaign detail fragment and the campaign detail activity. These should be replaced with one consistent tracker, so that this state is recorded and queried the same way everywhere.

CampaignsActivity checks ShowcaseHistory.isShown(0, SHOWCASE_ID) before showing its information showcases, and markShowcaseShown calls ShowcaseHistory.markShown(SHOWCASE_ID). The related screens do the same job through other helpers. CampaignDetailFragment uses ShowcaseStore, CampaignDetailActivity uses ShowcasePrefs.wasShown, and Utils.preloadImages uses LoadTracker.isDone(1, "preloadImages"). All of their checks take a leading int, then a key. I don't want to pick one of the existing classes and keep it, because a name like ShowcaseHistory reads wrong when it gates image preloading. So I'm moving every caller onto one OnceTracker with beenDone and markDone, which fits both uses.

In this activity only the import, the guard and markShowcaseShown change. The showShowcases early return and the SHOWCASE_ID key stay as they are. I still need to check that OnceTracker keeps the same storage and key scheme as the old helpers. If it doesn't, users who have already dismissed a showcase would see it again. A test should confirm that beenDone returns false before markDone and true after it for the same id.